The notification settings mapper no longer matches the notification settings models: the item and list types now use different property names, so the mapper fails to build and the settings screen cannot get its four notification toggles. The mapper should build against the current models again. Its output must not change: the same items, texts, order and on/off states.

Today the mapper builds four NotificationSettingsItem entries, in the order WhatsApp, Call, Email, SMS. Each one passes `id`, `text` and `isChecked` as named arguments, and the result is wrapped in NotificationItemsList through `itemsList`. The models now expose `tag`, `name` and `state` on the item and `notificationItems` on the list. Every named argument therefore fails to resolve. The fix is a rename only. I switch each argument to its new name and leave the values as they are. `tag` still gets the flag's `toString()`. `name` keeps the same label. `state` is ToggleState.ON only when the flag is exactly false, so both true and null give OFF. I keep named arguments and do not switch to positional ones. The compiler then catches any future rename, and a reorder of constructor parameters cannot silently swap the text and tag strings.

Other users of these models probably need the same rename, such as adapters or view code that read `text` or `isChecked`. I still need to search for them across the project. A test should pin down what must not move. There are exactly four items, in the stated order, each with its label. A false flag maps to ON, true to OFF, and null to OFF. The tag is the string form of the flag.